The composable lambdas, starting with PhotosHistoryContent, call the Compose runtime through short opaque method names such as r(), e(), f(), H(), L() and y(), and they compare against Composer.a_2.b. That makes the skip check, the remember logic and the group handling hard to read and review. They should call the runtime's named Composer API instead, and behaviour should stay exactly the same.

Right now PhotosHistoryContent.invoke renders unless the bits ($changed & 11) XOR 2 come out zero and r() returns true. The remembered photos state is wrapped in e(-3687241) and L(). It reads f(), compares the result against Composer.a_2.b, creates the value through z0.q0_2.y and stores it with H(). The else branch calls y(). As far as I can tell these map to getSkipping, startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceableGroup and skipToGroupEnd. I am switching each call to its named counterpart and leaving the group key, the condition and the argument flow untouched. The unused composerMarker local read from Composer.a goes away. I keep composerAction and the z0.q0_2.y factory because they have no clear named replacement here, and renaming them would go beyond this cleanup.

The same rename has to happen in FriendsScreenContent, WidgetContentLambda, ClickableIconKt and the other callers. That keeps the project consistent, and it matters because I am assuming the short names really are these methods. The mapping still needs a careful check against the runtime version the project uses. A test should confirm two things. The photos MutableState has to be created once and come back as the same object on recomposition, with viewModel.photos pointing at it. And when $changed & 11 equals 2 and skipping is allowed, the body has to be skipped.